The aspect-ratio image view misbehaves in two common layouts. When it is given the id of an ancestor to size itself against and no ancestor has that id, the search for it walks past the view tree and fails instead of just using the full available size. Inside a scrolling container, where the height is left unbounded, an image that may resize both sides collapses or sizes wrongly instead of following the width. Also, when only one side adjusts, that side ignores the cap the ancestor imposed. Images should keep their ratio and respect the cap in all of these cases.

In onMeasure the view walks up from getParent() looking for the ancestor whose id equals ratioParentId. The loop stops only when the parent is null and otherwise casts it to View. Above the top-level view of a window the parent is not a View, so when no ancestor carries the id the cast fails before the walk could reach null. The right stop condition is "not a View", which also covers null, so I check with instanceof rather than adding a second null-style test.

In the branch where both sides may adjust, the factor is the smaller of preferredWidth / dw and preferredHeight / dh. That assumes both sides are bounded. In a scrolling list the height spec is UNSPECIFIED, so its size carries no real limit, probably often 0, and the min then picks it and shrinks the image to nothing. An unspecified side should set no bound: if the height mode is UNSPECIFIED I use only the width ratio, if the width mode is UNSPECIFIED only the height ratio, and otherwise keep the min. I want the height case checked first so the scrolling case behaves as expected. If both are unspecified, the width ratio is used; that is an edge I should keep in mind.

In the width-only branch the height is computed from preferredWidth, which may already have been reduced to the ancestor fraction, yet widthMeasureSpec is passed through unchanged. Width and height can then disagree and the ratio breaks. I rebuild the width spec from preferredWidth plus horizontal padding while keeping the original mode, so an AT_MOST or UNSPECIFIED parent still gets the mode it asked for. The height-only branch has the mirror problem and gets the same treatment with preferredHeight, vertical padding and heightMode. The comments explaining each branch need updating to match.

A test should pin down two things. First, measuring the parent with an exact width and an UNSPECIFIED height must give the same 150 by 75 result as the fully exact case. Second, moving the image into an activity's content view, where no ancestor has the id, must measure without failing and keep the drawable's ratio, with the height half the width.